Using a freshly bought free-read card from the mall's success dialog ("Use and read") goes through a path that doesn't match the rest of the module. The api/store/goods/usage reply is parsed with Gson instead of the project's Moshi setup. The Moshi adapters for the usage result and the limited card are written against helpers whose names say nothing. I want this reply parsed the same way as other replies, with limitedCard required and msg and code keeping the model's defaults when absent, so that "Used successfully" reliably follows a good reply. The flow also needs a test.

Today MallDetailFreeCardCallback.success turns the usage reply into a ModelFreeCardUseResult with a fresh Gson instance. It then treats only code 1000 as success. The hand-written adapter for that model already sits next to it, but the callback never uses it. Its body is built on calls like moshi.b, reader.e, reader.x, reader.J, reader.M and writer.y, and on types named StringOptions, JsonReader2, JsonDataExceptions and ErrorLogger. What those do is unclear from their names. Reading it, I can work out that it reads three keys: limitedCard, msg and code. A null or missing limitedCard throws. msg is set only when the key is present, even if it is null, and code is overwritten only when present. That behaviour is right; the notation is what makes it hard to trust.

The fix is to route the callback through the shared fromJson helper in the libbase model package. That helper is probably Moshi-backed; I should confirm how it looks up adapters before relying on it. I'll also mark ModelFreeCardUseResult and ModelLimitCard with @JsonClass(generateAdapter = true) so they are picked up as generated adapters. I could keep Gson here and leave the adapters alone. But then two parsers would disagree about defaults, and the Kotlin default on ModelLimitCard.timestamp and the msg and code defaults on APIModel would depend on Gson's reflection rather than on explicit code. I prefer one parser and adapters written in plain Moshi API.

In the rewrite I keep the semantics and change the vocabulary. I'll use JsonReader.Options, beginObject, hasNext, selectName, skipName with skipValue for unknown keys, and endObject. Errors go through Util.unexpectedNull and Util.missingProperty. A null limitedCard or code in the payload still fails, and a missing limitedCard fails after the loop. msg keeps its "was the key seen" flag, so an explicit null still overwrites and an absent key leaves the default. code is assigned only when non-null, which matches the old "code ?: result.code". I'll request the int adapter with Int::class.java, which in Kotlin is the primitive int class, the same as the old javaPrimitiveType.

toJson changes slightly. On a null value it used to log through ErrorLogger and return silently. Now it throws NullPointerException with the usual "wrap in .nullSafe()" message. A caller writing a null would now fail instead of producing nothing, so I should check whether anything serialises this model. Writing it out as limitedCard, msg, code stays the same.

ModelLimitCard's adapter gets the same treatment. list, timestamp and accountType are read with standard calls. timestamp and accountType start at 0 so an absent key falls back to 0, which replaces the bitmask and cached-constructor trick. An explicit null for either still yields null, since both fields are nullable. I still need to check how that adapter finishes building the object.

The test should open a goods detail with enough gems and answer the exchange with a free card carrying cardBagId "bag-1". It should wait for the success dialog, identified by its tv_ok view rather than any showing dialog, since a progress dialog appears first. Then it checks the button reads "Use and read", taps it, and asserts the usage request was sent with cardBagId "bag-1". Finally it waits for the "Used successfully" toast. The usage reply should carry limitedCard with an empty list and no msg, so it also shows that an absent msg doesn't break parsing. I'll move the existing exchange test onto the same dialog helper.